The editor tests repeat the same small blocks of code in many places. One block types a value into a properties text field and presses Enter. Another selects an item and loads its properties panel. Each is written out inline in EditorJobsTest and ItemsAndSelectionTest. That noise hides what each test is checking, and it lets copies drift apart. The tests should say these steps in one line each, without changing what they exercise.

Right now the tests in EditorJobsTest spell out the EDT work by hand each time. To rename a variable they call Editor.onEdt with a lambda that runs setText on variableNameTextField and then postActionEvent. Resizing a label does the same on textFieldSizeWidth. Before that, they open the label's properties with setSelectedURIItem followed by loadProperties inside another onEdt block. ItemsAndSelectionTest repeats both patterns for textFieldID. The steps are always identical, so I'll move them into the shared Editor test helper as two static methods. One selects an item and loads its properties. The other types text into a field and presses Enter. Each keeps the onEdt wrapping, so the calls still happen on the event thread.

I'm keeping the helpers thin rather than folding in the field lookup by reflection. The tests get fields in two different ways, field("variableNameTextField") in one place and Editor.field(URI_Item.class, null, ...) in another, so a combined helper would be awkward. Each helper runs everything in a single onEdt call, as the inline code did, so the order of setText before postActionEvent stays the same. The assertions and the undo and redo calls stay as they are. They already pin the behaviour: the name becomes "speed" or "target", the label goes to 140 by 140 and back to 60 by 60, and the ID becomes "StartPanel". If those tests still pass, the refactor kept behaviour.